When an entity's custom field holds a value of the wrong type, for example a number where a text field is expected or a string where a boolean is expected, rendering that field fails with a ClassCastException. Such a value should count as missing: a text field should fall back to the access point's default value, and a boolean field should count as false. Today one malformed field breaks display.

Today `CustomFieldsExtractor.getCustomFieldValue` is generic in T, but `returnAs` does an unchecked `(T) map.get(key)`. Because of erasure, that cast checks nothing at runtime, so its ClassCastException catch and the Timber log never fire. The real cast happens later, in `customFieldValueForText` and `customFieldValueForBoolean` in `CustomFieldsController`, where `(String)` or `(Boolean)` throws on a mismatched value. I could wrap those call sites in instanceof checks. I would rather pass the expected class down through `getCustomFieldValue` and `fromOnBodyCustomFieldParseValue` into `returnAs` and use `type.cast`. Then the existing catch in `returnAs` does its job, the mismatch gets logged in one place, and callers get null rather than an exception.

The null handling already in the controller then gives the default for text and false for booleans. The access point's default value is still cast to String, so a non-String default still throws. I am updating the doc comments to say so. Any other callers of `getCustomFieldValue` need the new argument, and I still need to find them. Tests should pin down these cases:
- A numeric value in a text field yields the default.
- A string in a boolean field yields false and its "false" label.
- Correctly typed values behave as before.